In the state machine of ApiRequestContinuation, two protected suspend functions are reached by ad-hoc reflection written inline. These are ChannelFlow.collectTo and ChannelFlowOperator.flowCollect. Each call site looks up the method by its exact parameter types and forces it accessible every time the state is entered. The two calls should go through the project's shared route for non-public members instead, so the call sites stay short and consistent.

Right now, state 0 of the two flow branches does the same thing each time it runs. It calls getDeclaredMethod on ChannelFlow (or ChannelFlowOperator) with the name and the exact parameter classes: ProducerScope or FlowCollector, plus Continuation. It then sets isAccessible and invokes the method, comparing the result against the suspended marker. The comments say why a direct call is avoided: the Kotlin backend would add an accessor to ChannelFlow. That reason still holds, so I keep the indirect call. What bothers me is the repeated lookup logic. It hardcodes the parameter signatures and leaves each site to get getDeclaredMethod and accessibility right by itself.

I'll route both calls through bridges.PrivateFields.call, passing the receiver, the method name and the arguments (scope or collector, plus this as the continuation). I'm assuming that helper resolves a declared member by name on the receiver's class hierarchy. I still need to check this, because the receiver's runtime type is probably a subclass and getDeclaredMethod only worked because it was called on the declaring class. The helper must also return the raw result, so the identity check against suspended and the early return stay intact. Label handling and the comments' explanation of state 1 remain unchanged. A test should drive both branches through a suspending collectTo or flowCollect and confirm the marker propagates. It should also check that resumption reaches state 1.